The settings screen code has collected noise that makes it harder to read and maintain. View lookups carry explicit casts that the current support library no longer needs, and the default background colour appears as the bare number -16777216 in several places, so a reader has to recognise it as opaque black. Loading saved slider values turns each int into a string and parses it straight back. I want this cleaned up so the code says what it means, and the same tidy-up should reach the other places that read the background colour or look up the banner ad.

The settings activity looks up its views in bindViews and setupBannerAd with explicit casts such as (ItemLayoutSeekBar), (ItemLayoutBase), (ItemLayoutColorPicker), (GradientView) and (AdView). customSettingsCard is already assigned without a cast. With findViewById generic in the framework and support library the project builds against, the return type is inferred from the field or local it is assigned to. The casts are redundant and only make the lines longer, so I will drop them. The same pattern is in MainActivity's setupBannerAd, and I will fix it there too so the two activities match.

The default background colour is written as -16777216 in three places here: in the method that writes default preferences, in the method that loads the UI from prefs, and in the switch that picks the colour for the picker dialog. ParticleFlow also reads "BackgroundColor" with that literal. The number is 0xFF000000, which is exactly Color.BLACK. Using the constant keeps the stored value and the fallback the same, so existing saved preferences behave as before, and a reader can see the intent. It needs the android.graphics.Color import here. ParticleFlow probably needs that import too, and I still have to check whether it already has it. I will leave FastColor (-46004) and SlowColor (-11776769) alone. They are arbitrary colours with no framework constant, and turning them into hex or named constants is a separate decision.

The slider loading is the oddest part. Each value does prefs.getInt(...) + "" and then Integer.parseInt(value) before setSbValue. The round trip through a string can never change an int, so passing the getInt result straight to setSbValue behaves the same, avoids a throwaway string, and drops the reused value local. The keys and defaults stay as they are: NumberParticles 50000, SizeOfParticle 2, MaxAttractionPoints 6, Attraction 100, Drag 3. They have to match whatever ParticleFlow and the rest of the app read, and ParticleFlow's SizeOfParticle default of 2 already agrees.

I could also pull the preference keys and defaults into shared constants, since they are repeated across files. That is a wider refactor touching every reader, though, and it risks a key mismatch. This change is meant to be behaviour-neutral cleanup, so I am keeping the string keys inline.

For edge cases, removing casts does change where a wrong view type in the layout would fail. It would now fail at the cast the compiler inserts where the generic result is assigned rather than at an explicit cast, but the result is the same ClassCastException at bind time. A missing id still gives null and fails the same way when a listener is set. Color.BLACK is a compile-time int constant, so it works in every position where the literal did.

There is little to test beyond "nothing changes". A useful check is to clear the prefs, open settings, and confirm the background picker shows black and each slider shows its default. Then set custom values, reopen the screen, and confirm they round-trip. The wallpaper should still draw on black by default.